The browser code passes bare magic numbers where Android defines named constants. In BackgroundImageLoader, for example, the SharedPreferences mode is a literal 0. Readers cannot tell what these values mean. They should read as the platform's named values, and behaviour must not change.

In BackgroundImageLoader, run() takes the bitmap for an item and then opens the "version" preferences through BrowserActivity.getInstance().getSharedPreferences("version", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it works, but readers have to know that. I'll swap in the constant and add the android.content.Context import. Nothing else in this file changes: the pref name, the null check and the "applistbgurl" write stay as they are.

This is part of a wider cleanup that handles the same problem elsewhere in the same way. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The color ints become Color.RED, BLUE, LTGRAY and TRANSPARENT. The touch switch cases become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL. The action string becomes Intent.ACTION_VIEW. Each constant must equal the literal it replaces, so the risk is a mismatched value and not a logic change. I'll check each one against the SDK, and that equality is what a review or test should pin down.